The shared dialog builder is very hard to work with. Its builder type, listener interface and methods have short, opaque names, and several methods share a name while doing unrelated things. Every activity that builds a confirmation dialog (learning materials, email bind and register, VIP member) is therefore hard to read and easy to get wrong. In the learning materials screen, loading and downloading also go through a separate page helper instead of the screen's presenter. The builder should be readable at the call sites, and the screen should follow the usual presenter pattern. No dialog should look or behave differently.

Right now every dialog in these activities is built through `BaseDialog.c_2`, created from `BaseDialogFragment.a_2`. The calls are `e(layout)` for the content, `f(Gravity.CENTER)` for gravity, `d(BaseDialog.b_2.b)` for the animation and `a(id, text)` for text. `a(id, new BaseDialog.i_2() { a(dialog, view) })` attaches click handlers, and a bare `f()` shows the dialog. The overloading is the real trap. `f` means gravity with an argument and show without one. `a` sets text, attaches a listener, takes a content view, or takes a boolean that is apparently cancelability. A reader cannot tell `builder.f(Gravity.CENTER)` from `builder.f()` at a glance, and `builder.a(true)` says nothing at all.

I want the builder to say what each call does. That means a `Builder` type with `setContentView` (for both a layout id and an inflated view), `setGravity`, `setText`, `setAnimStyle` taking a named `AnimStyle.SCALE`, `setCancelable`, and `setOnClickListener` taking an `OnClickListener` whose callback is `onClick`. `show()` then ends the chain without clashing with gravity. I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two vocabularies in the codebase, and the cryptic one would keep spreading through copy and paste. Because the names change, every caller has to move together. That covers this screen, EmailBindActivity, EmailRegisterActivity and VipMemberActivity, plus any other builder users in the project, which I still need to search for.

The mapping must keep behaviour identical. `AnimStyle.SCALE` has to resolve to the same style `b_2.b` did. `setContentView(View)` must do what `a(View)` did for the inflated layouts in the email activities and the VIP dialog. `setCancelable(false)` in VipMemberActivity must still block back-press dismissal, because its dismiss button also calls `finish()`. The learning materials dialogs never set cancelability, so they keep whatever default the builder has. The dismiss listener in `showRemainderDialog` is typed `OnClickListener<ImageView>`, while the others use the raw type. So the renamed interface has to stay generic over the widget type, or that call site will stop compiling.

Separately, `doBusiness` calls `pageHelper.requestLearningMaterials()`, and the remainder dialog's confirm button calls `pageHelper.downloadMaterial(materialId)`. The activity already extends `UIActivity<LearningMaterialsPresenter>`, so this work belongs on the presenter, as `presenter.fetchMaterials()` and `presenter.downloadMaterial(materialId)`. I need to check two things. First, `LearningMaterialsPresenter` must expose both methods, and they must do what the helper did, including any permission or remaining-count handling tied to the dialogs. Second, `presenter` must be the field name this base class actually provides; EmailRegisterActivity uses `mPresenter`. If nothing else uses `pageHelper`, it can probably go.

The route string in the two equity dialogs stays the same. The comment in `showHaveEquityDialog` says it must match VipMemberActivity's registered route, and the rename does not touch it. The click bodies are unchanged too: dismiss, navigate then dismiss, or download then dismiss.

For tests, I want to pin down three things. `doBusiness` triggers exactly one `fetchMaterials` call on the presenter. Confirming the remainder dialog calls `downloadMaterial` with the same `materialId` the dialog was opened with, then dismisses. In the have-equity and no-equity dialogs, confirm navigates to the VIP route, while cancel and dismiss only close the dialog. A UI-level check should also confirm the remaining count reaches `tv_free_count`, the dialogs still centre with the scale animation, and the VIP dialog cannot be cancelled.